The list view and the icon/text item pass anchor positions to the drawing calls as bare numbers (20, 6). A reader has to know the MIDP bit values to tell where a title, name or icon is anchored. These should read as named anchor combinations, so the layout intent is clear and harder to get wrong. Rendering must stay exactly the same.

In ContactListView the constructor hands 20 to the BaseItem superclass as its second argument, and paint draws the title and each name with drawString using anchor 20. IconTextItem draws its icon with anchor 6 and its label with 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 6 is Graphics.VCENTER | Graphics.LEFT. So replacing the literals with those named constants, and importing javax.microedition.lcdui.Graphics, leaves every anchor the same and changes no pixel positions. I keep the OR expressions inline rather than defining one shared constant. A new field would hide the values behind yet another name, and the inline form matches how MIDP code usually reads.

The superclass argument probably means an anchor too, since its value is the same 20. That is why I give it the same expression, but I still need to check how BaseItem uses that parameter. I should also look for other subclasses that still pass raw numbers and give them the same treatment. Nothing should change on screen. A quick check is that the constant expressions still equal 20 and 6, and that a check list and an icon item lay out as before.